Text thumbnail caching misbehaves. Removing a thumbnail deletes its file but leaves the entry in the template and style lists. Re-touching an existing entry duplicates it instead of moving it to the front. Generated GIF thumbnails have the wrong height. All three should be fixed.

In `removeTextThumbnail`, `findFirst` returns a pair of index and item for `templateList` and `styleList`, but only the file at `it.second.path` is deleted. The list entry stays behind, pointing at a missing file. I'll remove it by index with `removeAt(it.first)` before deleting the file, in both lists. The update path further down has the same gap. When an entry with the matching id exists, it refreshes `time` and calls `addFirst`, so the old position is never cleared and the item shows up twice. Removing it at `it.first` before `addFirst` gives true move-to-front. Using the index that `findFirst` already returns avoids a second search or an equality-based remove.

The export options assign `width = 160` twice and never set `height`. The second assignment should be `height = 160`. Whether the lists get persisted elsewhere after these mutations still needs a look. Tests should check three things: removing an id leaves neither list holding it, re-touching moves the entry to index 0 with no duplicate, and the export options have both dimensions set to 160.